The video editor's hardware recording still runs on the old recorder classes. Meanwhile the app.media2 dispatcher can only draw frames once recording is already underway. It cannot open the output file or set up the video encoder, and its constructor wants a ready-made muxer and starts its own thread. The editor should record through the app.media2 classes alone. They need one long-lived encoder thread that opens the file at the shared path and creates the encoder at the requested size and frame rate. Frame messages should keep being ignored while not recording. Then the old recorder package can go.

Today Dispatcher takes a MuxerWrapper in its constructor, starts its own HandlerThread and builds a final handler from that looper. Its handleMessage checks recording before anything else and returns early when it is false. It knows only two messages. Message 1 tells muxer.videoEncoder a frame is coming. Message 2 renders texture arg1 through screenFilter into windowSurface, stamps the presentation time and swaps. Nothing in it can open a file or create an encoder, so the editor still depends on the recorder package's thread class to do those steps.

The editor's flow already says what it needs. Under SharedState.lock it creates the owner once, starts it and calls waitUntilReady. It then sets SharedState.path and sends message 6 for prepare. It sets the static SharedState.frameRate and sends the start message, skipping either send if the handler is null. For that to work, Dispatcher has to be a thread the caller starts itself. It must take the SharedState, expose a handler that exists once waitUntilReady returns, and handle 6 and 0 alongside 1 and 2.

So I make Dispatcher extend Thread and keep the SharedState. Its run prepares a looper, creates the handler under its own lock, sets a ready flag, notifies and loops. waitUntilReady waits on that lock until ready. I could keep a HandlerThread and block on getLooper. I prefer to own the looper, because then the handler and the ready flag are published under one lock that the waiter also holds. The handler can no longer be final. If the wait is interrupted, waitUntilReady just returns, and the handler may still be null. The editor's null checks cover that.

Message 6 builds a new MuxerWrapper from state.path. An IOException is logged and leaves muxer null. Message 0 does nothing if muxer is null. Otherwise it constructs a VideoEncoder with index 0, the muxer, the RecorderListener from obj, width arg1, height arg2 and SharedState.frameRate, then calls prepare. It logs on IOException. The recording check moves inside cases 1 and 2, so prepare and start work before recording is on, while frame messages stay dropped. The listener probably posts the task that makes the encoder surface current and sets recording. That path still needs a look to confirm it sets windowSurface, screenFilter and recording under this same lock.

Other pieces have to change with it. SharedState's static retryDelay becomes frameRate. The editor's imports move from the recorder package to CallbackRegistry, Dispatcher, RecorderListener and SharedState, and its holder gets a RecorderListener. The class comment should describe the message numbers and their arguments, because the senders rely on them.

A test should pin down several things. waitUntilReady returns only once handler is non-null. Message 6 with a bad path leaves muxer null, and a following message 0 then does nothing and does not throw. With a good path, message 0 creates and prepares an encoder at the given size and frame rate. Messages 1 and 2 leave the encoder and surface alone while recording is false. Finally, a second caller reuses the same owner rather than starting another thread.